In the exchange screen's driver lookup callback, the parsed QR/driver result sits in a one-letter variable `m`. That makes the code that fills the driver label and DriverID hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When the driver lookup returns a non-null string, the callback deserializes it with Gson into an MGQRCode held in `m`. It checks `m.IsSuccess` and then posts a Runnable to the main looper. Inside the Runnable it checks again that `m` is non-null and successful, assigns `m.DriverID` to DriverID, and writes the name and vehicle ID into tv_司機. The single letter says nothing about what the object holds, and the surrounding comments already call this the driver lookup. So I'm renaming it to `driver`, which matches how that code reads.

This is a pure rename. The variable stays final, so the anonymous Runnable can still capture it. Every use sits in this one block, so nothing else needs to change. I'm leaving the redundant null check and the double IsSuccess check alone, because restructuring them would change the logic and is out of scope. No new test is needed. Existing behaviour is enough: a successful lookup still sets DriverID and the label, and a failed or null lookup leaves the UI untouched.